The storage class that keeps the VelveViaConfig in DataStore preferences is written against types and calls whose names say nothing: k_2<f_2>, f_2.a_2, i_2.a, b_2, e_2, and methods such as c, e and f. It is hard to tell what it reads, writes or exposes, and hard to check against the DataStore and coroutines documentation. The class should use the real preferences and Flow API by name and use the shared config entity. Behaviour must not change: the same key names, value types, null-removal semantics and emitted flow, so values already saved on disk keep loading.

Today the class takes a k_2<f_2> as its store. It declares its keys with f_2.a_2<Boolean>, a_2<Long> and a_2<String>, and edits them through i_2.a(dataStore) { ... }. Inside that block a local putOrRemove extension on b_2 calls preferences.e(key) when the value is null and this.f(key, value) otherwise. The state property is typed e_2<VelveViaConfig?> and returns SwitchFlow(dataStore.data, 0). Given how they are used, these are probably DataStore<Preferences>, Preferences.Key, the edit function, MutablePreferences, and Flow. The unclear names are the whole problem: each call has to be reverse-read from its context.

I'll keep the shape of the class and just name things. The constructor takes DataStore<Preferences>. The keys become booleanPreferencesKey, longPreferencesKey and stringPreferencesKey. The edit block uses dataStore.edit. putOrRemove becomes an extension on MutablePreferences taking a Preferences.Key<T>, with remove and set, and state is typed Flow<VelveViaConfig?>. I'm not replacing SwitchFlow or the mode-0 StateMapper path with a plain map on dataStore.data. That would change more than naming, and the doc comment already describes the existing behaviour: a new flow on every read. The config type comes from velvevia.entity now and not from app.klarna.login.

The key strings matter most. The comment on Keys warns that renaming orphans stored values, so isLoginAvailable, lastSync, region, authUrl, tokenUrl, endSessionUrl, timeToLiveMillis and clientId stay exactly as they are. Each key keeps the value type it had before (Boolean, Long or String). A mismatch there would likely fail at read time, not at compile time. The null branch still has to remove the key rather than write anything.

StateMapper and ConfigFromPreferences are written against the same unclear types, so they move in the same step. They become FlowCollector<Preferences> with emit and get, and Preferences with get. Anything else that imports the old VelveViaConfig location still needs a look. A test should write a full config with update and read it back from state. It should then update with null fields and check that those keys are removed. It should also pin the persisted key names so a future rename fails loudly.